The constructor of ContactHeaderHolder, the contact header view holder in the share feature, reads a padding dimension into a local and never uses it. It also keeps imports that exist only for that. The dead code is noise and may confuse readers about the header's layout. It should go, with no change in behaviour.

Right now the ContactHeaderHolder constructor calls super, binds the views with ButterKnife.bind, and then gets the context and its Resources. It reads R.dimen.margin_ten into a local called paddingStartEnd and does nothing with it. No padding is set anywhere in the constructor. The name hints at a start and end padding that was planned and never applied. Reading the dimension has no side effect on the view, so removing those three statements changes nothing at runtime. I could apply the padding instead, but that would change how the header looks, and nothing asks for that.

Once the statements are gone, the Context, Resources and cn.fenlador.core.R imports are unused, so they go too. R2 stays because the @BindView annotations still need it. I should check that nothing else in the file uses R before I drop that import. This is not worth a test of its own. A clean compile, plus a quick look that the header renders as it did before, is enough.